In the frame list adapter, the view holder's text field is named for likes, but it is shared by two layouts. In the chart layout it shows the like count, and in the download layout it shows the download count. Anyone reading the download branch sees a download count being written into a field named for likes and may think it is a bug. The field should have a neutral name that fits both uses. What appears on screen must not change.

FrameViewHolder has an ImageView and one TextView, likeText. getView has two branches. The first inflates item_frame_server_chart and fills likeText from item.getLikeCount(). The else branch inflates item_frame_server_dow and fills the same field from item.getDownloadCount(). Both branches look the TextView up by item_frame_sv_text_like. So the field really holds "the count for this list mode", and the name likeText only fits one of the two modes.

I'll rename the field to a neutral count name and update every use in both branches. The other option the code suggests is a second TextView field, or a separate holder class for the download layout. I'm not doing that because both layouts use the same view ID and the same image-plus-count structure. Two fields would duplicate the lookup and leave one field unused in each mode. I'm also leaving the ID item_frame_sv_text_like alone. Renaming it would mean editing both layout XML files, and that goes beyond clarifying this class. The ID name is still misleading for the download layout, so it probably deserves a separate follow-up.

This is a pure rename, so behaviour should stay exactly the same. The field's holder class is declared static nested and package-visible, so I still need to search the rest of the package for any other reference to likeText. The checks that matter are that the project compiles, that the chart list still shows like counts, and that the download list still shows download counts.